Network repositories across the codebase still return results through the `Result2` wrapper. The shared platform result type now lives as `Either` in `ua.midanor.b2c.platform`. The region repository, which serves all regions and regions by location, should expose and match on that platform type, like the other data sources. Callers and the network client then speak one result type, and no stale wrapper is left to keep in sync. Success and failure behaviour must stay exactly as it is.

Right now `RegionRepository` implements `ProfileRegionsApi` with two suspend functions. `getAllRegions` returns `Result2<List<RegionValue>>` and flattens each region header and its child regions into one list with a running position. `getRegionsByLocation` queries by latitude and longitude, sorts the regions, and indexes them. Both match on `Result2.Success` and `Result2.Failure`, wrap success with `Result2.success`, and pass the failure through untouched. The result type is moving to `ua.midanor.b2c.platform.Either`, so this class has to follow. Its failure branch returns the client's result directly, and that only type-checks if `graphNetworkClient.query` and this repository use the same type. So the work is a rename plus an import of `Either`, not a new mapping layer. I could convert at the boundary instead, but that would keep two parallel types alive, which is the point of removing them.

The mapping logic stays as it is: the `position` counter, the sort, and `mapIndexed`. Nothing about ordering or indexing should shift. I still need to check that `Either` keeps a `getValue()` accessor, because this file calls it, while the other repositories use `.value`. `ProfileRegionsApi` itself probably has to declare `Either` in its signatures too, and its callers and fakes in tests need the same update. The tests should pin down that a failure from the client comes back as the same instance. They should also check that on success, positions run without gaps across headers and their child regions.